Every screen that talks to the backend builds its own LoginInterface with a base URL typed out by hand, and those strings don't agree. The personal-info screen, search, expert picks, home, forum and others each point at a different host. Requests from some screens may therefore go to the wrong server. Moving environments means editing each one. We want every screen to use one shared base URL.

In this fragment the LoginInterface field is created at construction time with a literal base URL, and statesCall and cityCall are built from it right away. The comment above that field notes that cityCall is built while stateName is still null and is rebuilt before each enqueue. Further down, the user-details submit path creates a second service with the same literal. Across the other screens the literals differ: FrgSearchPopularTags, FrgExpertsPick, FrgHome, FrgAskYourQuestions and ActivityMyMahindra each name their own host. Nothing ties them together, so any screen can silently talk to a different backend.

I'll add a single constant, API.BASE_URL, in the helper package and have every createService call read it. That means an import of com.torvirel.lylf.helper.API in each file. I'm choosing a constant over a shared singleton LoginInterface so the change stays mechanical. It doesn't touch when each service is built: fields stay fields, and the per-call services in methods stay per-call. The field is still initialised at construction, so the constant must be a compile-time static value with no Context lookup. BASE_URL should keep the trailing slash, because Retrofit wants a base URL that ends in one. Other files still need a sweep for leftover literals. A test should check that API.BASE_URL ends with a slash, and that a service built from it resolves getStates against that base.